A time parser in QuyTacSuaHop has two places that bind the match's `destructured` result to a throwaway `g` and then convert it to a list of ints. This is extra clutter, and `g` is also reused as a name in the same function. It should be tidied with no change in behaviour.

The function tries two patterns. The first is a full "9h30 12/5/2024" form, and the second is a bare time such as "9:30". When one matches, it binds `val g = m.destructured` and then maps `g.toList()` to ints. The `g` is never used for anything else. Having the same name declared in both the early-return block and the outer scope also reads oddly. I can chain `m.destructured.toList().map { it.toInt() }` straight into `v`, which drops the intermediate.

The indices passed to `dung` stay as they are. The regexes, the separators `[:hg]` and the reference-date conversion to VN time below also stay the same, so nothing observable should move. This is part of a wider warning cleanup of redundant qualifiers and non-null assertions. Existing tests for "9h30", "21:05 3/4/2024" and non-matching input should still pass unchanged. If any are missing, they are worth adding to pin the field order for the date form.